The live TV screen no longer builds against the rest of the app. It still points at an old program-info type, an old season builder, channel-model methods that no longer exist, and odd one- and two-letter names whose meaning is unclear, for the slide transitions and the event subscriptions. The helper tasks it starts also expect something other than the activity itself. I want the screen to compile and behave as before on the current transition, event-bus, EPG and model APIs. Channel up/down should also switch using the menu's current channel, so playback follows what the menu shows.

Right now LiveTvActivity mixes two generations of names. The slide animations are driven through `l_2.d(sceneRoot, slide)` and targeted with `slide.c(id)`. The three event handlers, `getNotificationData(Options)` and the two `onBack` overloads, carry an annotation written as `@g.e.a.l_2`. EPG data comes in as `app.tv.core.service.epg.ProgramInfo`. None of these names say what they do. The rest of the code has moved on: `ChannelGuide` in `app.epg.fetch` is the guide object (it now also exposes `getCurrent()`), and the transitions library exposes readable calls. So I am replacing these with `TransitionManager.beginDelayedTransition`, `Slide.addTarget` and greenrobot's `@Subscribe`. That keeps the same scene roots and the same Slide instances.

Several model calls also need to follow renames elsewhere. The search-results group is built with `Season.Builder`/`setId(-2)`. The builder is now `Season.SeasonBuilder`, and the sentinel goes through `setNumber(-2)`, with the show name kept as the label. Channel logos use `getLogoUrl()`, but `ChannelAdapter` already loads logos from `getUrl()`, so both Glide loads should use that. Search selection indexes `searchAdapter.getItems()`. `ChannelAdapter2` holds the filtered list separately from `allChannels`, and selection should index the visible, filtered one via `getVisibleChannels()`. The popup's time-shift flag comes from `isTimeShiftEnabled()`, which the node model no longer has. It currently offers `isLocked()`, and whether that really means time shift still needs a look.

The helpers `ChannelRefresher`, `ExitCountdownTimer`, `ListSetupTask` and `SelectChannelTask` are constructed with `LiveTvActivity.this`. Their constructors now take a small host object instead. I'll add inner classes `ChannelRefreshHost`, `ExitHost`, `ListSetupHost` and `SelectChannelHost`, each holding the enclosing activity. Those helpers reach into private state: the left menu manager, channel list, delayed-play handler and task, shutdown view, history views and adapter, program text views, progress bar, EPG fetcher and action handler. So I'm adding static accessors that take the activity. I'm not making the fields public, because the accessors keep the access pattern the other helpers here already use, such as `ChannelAdapter2.getContext(owner)`. `showProgramInfo` forwards to `updateProgramInfo(ChannelGuide)`, and `showChannelInfo` forwards to the private method of the same name.

There is also a behavioural fix. In the channel-up and channel-down paths, `switchToGroupItem(currentItem, newIndex, url)` passes the activity's own `currentItem` field. `LeftMenuManager` is where the current and selected channel actually live. It updates `currentItem` on `setCurrentItem`, `selectedGroup` and `reset`, so the activity's field can lag behind. I'll pass `leftMenuManager.getCurrentItem()` instead. The comments about `newIndex` always being in range describe existing index logic, and I'm leaving that logic alone.

Other files already call into this activity under new names. `ChannelFilter` calls `setSearchItems`, and `ChannelItemClickListener` calls `getItemGroup`. Those methods need to exist with those names on the activity, and I still need to check that they do. The `g.f.l_2` import, left unused once the `l_2.d` calls go, goes away.

A test should pin down a few things. It should check that the three handlers are found by EventBus and receive `Options`, `Paging` and `Schedule` posts. After the menu moves to a different channel, channel up/down should pass the menu's current item. After a search filter, selecting index i should switch to the i-th filtered channel, not the i-th unfiltered one. The search group should be built with number -2 and the selected show's name. `showProgramInfo` should produce the same banner text as calling `updateProgramInfo` directly.